Status codes are hard-coded as bare numbers like 401, 403 and 407 in the authentication code. The intent of each check should be readable without knowing HTTP codes by heart, and it should match the other connection and authentication code. Behaviour must not change.

In BasicAuthenticator.authenticate, usingProxy is set by comparing response.code() with a literal 407. A comment above the comparison explains that 407 means a proxy challenge. The connection class does the same kind of thing with literal 401 and 403 in its retry loop. I want each comparison to state its meaning. The JDK already defines these codes as constants on java.net.HttpURLConnection: HTTP_PROXY_AUTH is 407, HTTP_UNAUTHORIZED is 401 and HTTP_FORBIDDEN is 403. Using them needs no new dependency and no class of our own holding the numbers. The values are identical, so the logic stays exactly the same.

The only edit here is the import plus the one comparison. The comment about 407 can stay. In the connection class, the 401/403 checks get the same treatment. I'm also renaming digestAuthenticator to credentials and dMain to domain, because those names were misleading. A test only needs to confirm that a 407 still sets usingProxy and that a 401 does not.